The view binding class for the screen that edits the allowed person still depends on two helpers from a package called `unnamed`, one for looking up views and one for debounced clicks, instead of ButterKnife's own runtime helpers. That package is out of line with how our binding classes should be built and keeps the screen tied to it. It should bind the same fields and send the same clicks to `onViewClicked` as today, with lookup and click handling coming from the ButterKnife runtime it already uses for `Unbinder`, like the other binding classes.

Right now `EditAllowPersonActivity_ViewBinding` implements ButterKnife's `Unbinder` but takes its working parts from `unnamed`. `ViewFinder.findRequiredViewAsType` fills `recPerson`, `tvName`, `tvContact`, `tvQuestionType`, `tvPersonDuty`, `tvPersonFollow`, `tvDesc`, `recDesc`, `tvQuestionFollow` and `tvQuestionTime`. The two clickable views, `tv_add_person` and `tv_follow_save`, are found with `ViewFinder.findRequiredView`, cast into `tvAddPerson` and `tvFollowSave` with `ViewFinder.castView`, kept in `viewAddPerson` and `viewFollowSave` so unbind can detach them, and given an anonymous `DebouncedClickListener` whose `doClick` calls `target.onViewClicked`.

The trouble is the dependency, not the binding logic. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and its `butterknife.internal` package offers `Utils` and `DebouncingOnClickListener` for this exact job. Keeping a second set of helpers under an unclear package name means two implementations to keep in step. The new `SaleAfterInfoActivity_ViewBinding` already uses `Utils` and `DebouncingOnClickListener`, and I am moving `SearchCustomerActivity_ViewBinding` and `MineRecordFragment_ViewBinding` over at the same time. So I want this file to follow that pattern.

I could write my own small lookup and listener inside the project and leave the call sites alone. But that is just the `unnamed` helpers again under a different name. Pointing at the library keeps the class consistent with the other bindings and needs no new code. The calls line up one to one. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments in the same order. `DebouncingOnClickListener` also has an abstract `doClick(View)`, so the anonymous listeners only change their base class. The ids, the field and method description strings, the binding order and the kept `viewAddPerson`/`viewFollowSave` references all stay exactly as they are. Only the two imports, the qualifiers at the call sites and the listeners' base class change.

The edge cases are behavioural. A missing required view should still fail at bind time with a message naming the field. That is why the description strings must not change, since `Utils` uses them in its errors. A view of the wrong type should still fail in `castView` and not later. Debouncing is the one place where behaviour could shift. As far as I know, ButterKnife's listener shares one enabled flag across all its instances and resets it on the next main-thread post. If so, a quick tap on add-person followed by save may drop the second tap. I still need to compare that with what `DebouncedClickListener` did before I call the switch neutral.

The other binding classes that import `unnamed` need the same change, and some of them are outside this set. The fragment binding is a slightly different case. Its calls pass a type to `findRequiredView` and use `findOptionalView`, so it needs more than new imports. Once nothing refers to `unnamed.DebouncedClickListener` or `unnamed.ViewFinder`, the package can probably be deleted, but I will search for remaining uses first. The unbind method probably does not need to change, but I will check that it still nulls the fields and clears both listeners.

A test should inflate the activity's layout, build the binding and check that every field is non-null and of the expected type. It should click `tvAddPerson` and `tvFollowSave` and check that `onViewClicked` receives the clicked view. It should call `unbind` and confirm the listeners are cleared. A layout missing one of the required ids should fail with a message containing that field's description.